After I edit my profile (new name or photo), the profile screen keeps showing the old name and picture. The locally stored signed-in user is not refreshed when the auth profile update succeeds. The profile should show the new details right away.

When the auth profile update succeeds, PasswordResetCompleteListener.onSuccess saves the profile data through UserProfileManager.saveUserProfileData, passing the cover URI and the phrase. It shows the success toast, then advances the state chain through stateListener. Nothing refreshes the user record kept for the session, so a profile screen that reads that record probably still sees the old display name and photo. The fix is to store firebaseUser through the existing session helper UserSessionKt.saveUser before the profile data is saved. Then the stored copy follows the updated auth user. Writing these fields into the listener by hand would duplicate what the helper already knows how to persist.

Elsewhere, UserProfileManager is changing so that chosen images are uploaded first and their download addresses are stored in userFbInfo. It also passes the current FirebaseAuth user into updateUserProfile instead of null. That should let the firebaseUser reaching this listener carry the new photo. I still need to check that it is never null here. A test should confirm that after success the saved session user has the new name and photo URL, both for a change without images and for one with images.